When the contact picker or the installed-apps picker is opened to choose something for a cell, rotating the device breaks the choice. After the rotation, tapping a contact or an app no longer hands the selection back to the caller. The activity has forgotten that it was opened in picking mode, and in the contacts list the rows may still be wired to the old instance. A rotation must not change behaviour. Picking after a rotation should return the chosen contact or app exactly as it does without one.

Both activities read the `iAccion` extra into `iModoFuncionamiento` only when `savedInstanceState` is null. On a recreate the field keeps its default of 0. In `clsMostrarAppsInstaladas` a tap then saves the icon, but the mode switch matches no case, so no result is set. In `clsMostrarContactos` the recreated instance reuses the row views cached in `arrContactosAux` instead of rebuilding them on a worker thread. Those rows were created by the old instance, so their click listener is probably still bound to that activity rather than to the new one.

The smallest fix is to read the mode again from `getIntent()` in the recreate branch of each `onCreate`. The intent survives a recreate, so there is no need to put the mode into the saved bundle. I could instead rebuild the contact rows from scratch after a rotation. That would throw away the point of caching them, so I keep the reuse. While re-parenting each cached row, I set `onclickLinearLayout` on it again so the tap reaches the current instance. The comments that say the mode stays 0 on recreation become false, so I update them. A missing extra still leaves the mode at 0, as before.

The tests should pin this down by adding `.recreate()` after `setup()` in the existing pick-for-a-cell cases. In `ContactoConVariosYSinNumero` the rotated contacts list must still show three rows, and tapping the first must give `RESULT_OK`. In `AppsElegirYAppDesinstalada` tapping "com.ej.notas" after a rotation must still return that package in `sPaquete`. The rest of each test stays as it is, so the error dialog for an uninstalled app is still covered after the recreate.